When the app copies its bundled fymj database to the card on first start and the copy breaks off, for example because the card fills up, a truncated database file is left behind. Later starts see that the file exists and never copy again, so the app stays broken. A failed copy should be redone cleanly on the next start.

Each activity that prepares the database opens the raw fymj resource and a FileOutputStream, copies in 8192-byte chunks, and closes both streams only after the loop. An exception in the middle skips the closes and leaves a partial file. Because the copy only runs when the file does not exist, that partial file is kept for good. In OneDayActivity, CollectActivity, SettingActivity and RockActivity I am moving the streams into try-with-resources and deleting the database file in the catch. Checking the file's size or contents on every start would be more work and more fragile than removing a half-written file.

Robolectric cannot simulate a full card, so the test helper gets a way to make the copy fail. It takes the real Resources and returns a wrapper built from the same assets, display metrics and configuration, overriding openRawResource. The wrapped stream caps reads so that at most 8192 bytes come through in total, then throws IOException("No space left on device"). The copy loops call read(byte[]), which FilterInputStream routes to the three-argument read, so overriding only that method is enough. In the tests, an activity subclass overrides getResources to use the wrapper. The start is expected to fail with a RuntimeException, probably because opening the database fails afterwards. Then the database file must be absent, and a normal start must copy it again in full, with 1335 articles.